If the phone-edit screen is closed or destroyed while its "正在提交中，请稍等..." submitting dialog is still showing, the dialog is left attached to a dead activity. That probably causes a window-leak error or crash. The dialog should close cleanly whenever the screen goes away.

When the inputs pass validation, the click handler builds a local, non-cancelable LoadingDialog, sets the submitting message and shows it. Only that local variable holds it, so nothing outside the handler can reach it. onDestroy already cancels countDownTimer so a late tick does not touch a finished screen. The dialog has no matching cleanup. If the activity is finished or recreated mid-request, the dialog's window outlives its host activity.

I'll keep the local final dialog, because the request callbacks probably capture it. I'll also assign the same instance to a loadingDialog field, which still needs declaring on the class. Then onDestroy null-checks the field and dismisses it, next to the timer cancel and before super.onDestroy(). Dismissing an already-dismissed dialog does nothing, so a normal finish is harmless. A test should destroy the activity while the dialog is showing and assert no leaked-window error.